The EPG full-text query builder calls `TextFormat.trimIndent` to tidy up its SQL. The codebase is dropping its own string, collection and array helper wrappers in favour of the Kotlin standard library equivalents. This call site should use the standard library too, and the generated SQL text must stay exactly the same.

Here `ProviderLookup` takes a reader from `providerStore.database.readers` and builds the search SQL. That SQL is a multi-line literal joining `epg_fts` to `epg_programme`, with the built `stringBuilder` condition and `ORDER BY rank LIMIT ?` inserted. It passes through `TextFormat.trimIndent` before going to `executor.queryRows` with `args`. The same kind of cleanup touches other call sites: `TextMatching.containsText` becomes `StringsKt.contains`, and `ArrayExt.asIterable` becomes `ArraysKt.asIterable`. `Iterables.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and `StringExt.substringBefore` becomes `StringsKt.substringBefore`, which now passes the input itself as the missing-delimiter default.

I call `kotlin.text.StringsKt.trimIndent` by its full name rather than adding an import. I still need to confirm that its whitespace handling matches the old helper, because the query text is compared by nothing but the database. Leading and trailing blank lines must be dropped, and the common indent removed, including when the dynamic condition spans several lines. Once every caller is gone, `TextFormat` and the other wrapper classes can probably be deleted. A test should assert that the exact SQL string is unchanged for a sample query.